The chat screen's reaction test only covers adding and taking off an emoji reaction within one visit to a chat. A reaction made after leaving the chat and opening it again is never checked, so a regression where the reopened chat loses or hides a fresh reaction (its older reactions now come from the conversation only) would go unnoticed. Please cover that path too.

Today aTapOnAMessageReactsToItWithAnEmojiOfItsMenu opens the chat from the start and taps "hello from a" to bring up its menu. It reacts with 😅, then taps the user's own reaction, the last drawn one, to take it off, settling when only one 😅 is counted. The controller is the only thing it keeps from openChatFromTheStart; the activity is discarded. The risk I want covered is the second visit. When the chat opens again, its earlier reactions are probably read from the stored conversation rather than from in-memory state. A new reaction then has to be layered over that loaded set and not be hidden or overwritten by it. Nothing exercises this now.

I extend the same test rather than writing a new one, because it already has the taken-off reaction in place as history. I need the activity, so I destructure it. I press back through activity.onBackPressedDispatcher and settle until navController's current destination is no longer R.id.chatFragment. I tap the first "hello from a" node in the list and settle until the destination is the chat again. Then I wait for the message to render, open its menu, wait for "Reply", and tap 😅. The count must reach 3, probably the menu's emoji plus the reaction under the message and under the menu's copy. Settling with a message, rather than asserting at once, keeps the test stable against asynchronous loads. Finally close(controller) runs as before.